The injector setters for FixedHomeLoanAmountFragment have names that don't match what they set. For example, setRatesSource assigns the presenter and setCalculator assigns htmlTagsHelper. Each setter should be named after the field it fills so the wiring in the Dagger component reads correctly and is hard to get wrong.

Right now FixedHomeLoanAmountInjector has three static setters that assign fields directly. setRatesSource stores a RefixPresenter into presenter. setFormatter stores an ExternalNavigator into amountFormatter. setCalculator stores an HtmlFormatter into htmlTagsHelper. The class comment already says to wire by parameter type because the names can't be trusted. That makes every call site a chance to wire the wrong thing. I'll rename them to setPresenter, setAmountFormatter and setHtmlTagsHelper so each matches its field. I'll also rename the HtmlFormatter parameter to htmlFormatter. The bodies and parameter types stay the same.

I'm renaming rather than adding correctly named setters next to the old ones, because keeping both would preserve the confusion. Since this is a rename, every caller has to change, probably in DaggerAppComponent, and that still needs a look. The class comment should also be reworded now that it no longer needs to warn about mismatched names. A test should inject mocks and check that each of the three fields holds the exact instance passed in.